Background network calls in the base fragment and many other screens pick their subscription thread through an unclear static reference, `a9.e_2.b_3`. Nobody reading the code can tell which thread pool that is, and it is hard to swap in tests. The region lookup, event landing page, restaurant booking, deal information and deep-link booking requests should plainly run on RxJava's standard I/O scheduler, the same way in every file. Results should still arrive on the main thread as they do now. This makes the threading readable, consistent and open to the usual RxJava test hooks.

In this fragment, each deep-link or region request follows the same chain. It calls a repository or `apiClient.service` method, applies `subscribeOn(a9.e_2.b_3)` and `observeOn(C8.b.a())`, then `subscribeWith` an observer, and the result goes into `disposables`. There are five of these: `getRegionRx`, `getEventLandingPage`, `getRestaurant`, `getDealInformationRx`, and the call feeding `DeepLinkBookingObserver`. It is unclear what `a9.e_2.b_3` is. Given where it sits, it is probably meant to be the I/O scheduler, but I should confirm that it does not point at a computation or single-thread scheduler before I treat the swap as behaviour-neutral. The same pattern appears in other fragments, observers and view models.

I want to name the scheduler directly with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, since `Observable` already comes from rxjava3. I will import it here and make the same change in every other file that uses `a9.e_2.b_3`. I am only touching the subscribe side. The `observeOn(C8.b.a())` calls stay, and so do the `SchedulerHolder.getScheduler()` uses elsewhere, because main-thread delivery is not the problem. The `as X8.a_2<*>` casts and the `disposables!!.c(...)` bookkeeping also stay as they are. I could write a local helper or a shared constant that wraps the scheduler, but that would just bring back an indirection. Calling the RxJava factory inline matches how the library is normally used.

One subtlety is that `Schedulers.io()` goes through `RxJavaPlugins`, so test overrides of the I/O scheduler will now take effect. A static field may have captured a scheduler once and skipped those hooks. I need to search the whole project so that no `a9.e_2.b_3` reference is left behind. A test should replace the I/O scheduler with a trampoline through `RxJavaPlugins.setIoSchedulerHandler`, trigger one of these deep-link paths, and check that the observer receives the result synchronously. That pins down that the subscription really uses the standard I/O scheduler.